Two taps currently break. The settings button handled by the click dispatcher's kind 8, probably on the AI tools tab, and the Discover card handled by kind 9 each cast their target to the wrong fragment, so they probably fail with a class-cast error instead of opening anything. The settings button should open the settings screen, and the card should open tool 21 the way other Discover cards open theirs. The task-screen branches should also use the activity's free-question counter and pro dialog under their current names.

In `ClickDispatcher`, each `kind` casts `target` to the type it expects. Kind 8 casts to `DiscoverFragment` and then starts `SettingScreen`. Kind 9 casts to `AiToolsFragment` and calls `openTool(21)`. The two fragment types look swapped between these branches. Whichever fragment really registers kind 8 or 9, the cast probably throws at tap time rather than at compile time, which is why it went unnoticed. I need to confirm which fragment registers each kind before I commit to the swap.

The fix is to make kind 8 cast to `AiToolsFragment` and keep the settings intent. Kind 9 casts to `DiscoverFragment` and goes through `openWithInterstitial(21)`, then `disableClickTemporarily(view)`. That path matches how `PromptClickListener` opens tool 22 from the Discover card, so Discover cards behave the same way, interstitial included. I prefer this to adding an `openTool` to `DiscoverFragment`, which would duplicate logic the fragment already has. I still need to check that `AiToolsFragment` has no other kind relying on the old pairing.

The activity-facing branches read `preferenceValue` and call `proDialog.showDialog()`. The task activity now exposes `remainingQueries` as its free-question counter, and the dialog's method is `show`, so those calls change to match. The logic itself stays the same: the 700-word limit still passes at exactly 700 words, and the `!= 0` checks on the counter are unchanged.

A test should build each host fragment and fire the kind 8 and kind 9 clicks. It should assert that kind 8 starts `SettingScreen`, that kind 9 reaches tool 21, and that neither click throws.